Across the library, parameter and local names are misspelled or unclear. Examples are `parmaBooleanDoUnzip`, `parmaDbPath`, `perfix`, `paramPackage` and `est`. They make the database helpers and ad-fetching code hard to read. Give them clear, correctly spelled names without changing any behaviour.

In this subclass, `createDataBase(Boolean parmaBooleanDoUnzip)` overrides the base `createDataBase`. Under a lock on the static `OPENED` map it closes and removes any cached handle for `DB_PATH + DB_NAME`. It then passes the flag to `super.createDataBase` and caches `myDataBase`. The parameter name is a misspelling ("parma"), and the "Boolean" in it only repeats the type. The base class and `DataBaseHelperMessages` use the same name for the same method, so I rename it to `doUnzip` in all three places. That keeps the override signature and the flag's meaning the same everywhere.

Java overriding does not depend on parameter names, so renaming this override is behaviour-neutral. Callers pass the flag by position and are unaffected. The same goes for the sibling renames elsewhere, such as `perfix`→`prefix` and `paramPackage`→`appPackage`. The one thing to confirm is that the `NotiAds_` prefix string stays the same, so stored preferences keep resolving. No new test is needed beyond the existing build and behaviour.